The bitmap/animation cache class works, but its code is hard to read. The singleton field has an unclear underscore name, and both lookup methods use empty `if` blocks with the real work in the `else`. Local variables are named `map` and `aniLoader` even though they hold a bitmap and an animation renderer. I'd like the class cleaned up so the intent is obvious at a glance, with no change in behaviour. Callers of `getInstance`, `init`, `getBitmap` and `getAnimation` must see exactly the same results. This makes later fixes to the cache easier to review.

The class keeps a lazily created singleton in a private static field called `_this`. Both `getInstance()` and `init(Context)` create it on first use, and `init` also stores the context. `getBitmap` and `getAnimation` look up a `CachedResource` by path. If the entry exists and holds the right type, they stamp `lastUsed` and return it. If it holds the wrong type, they recycle it. If the cached object is null, they try to reload through `AssetLoader` when a context is available. Further down, each method loads a fresh asset and puts it into `entries`. The logic is fine. The problem is only how it is written: `if (res == null) { } else { ... }` and `if (context == null) { } else { ... }` make the reader step over empty branches to find the real path. The names `map` and `aniLoader` also hide what the variables hold.

My plan is a strictly mechanical cleanup. I rename `_this` to `instance` and flip the two empty-branch conditions into `res != null` and `context != null`, each holding the former `else` body. I rename `map` to `bitmap` and `aniLoader` to `renderer` everywhere they appear, including the later fresh-load branches. The field is private, so the rename stays inside this class. The public entry points keep their names and signatures, so no other file needs touching.

I could also restructure the methods with early returns, or merge the two near-identical load paths into a shared helper. I'm deliberately not doing that here. The two methods differ in small ways. The bitmap fresh-load path always builds a new `CachedResource`, while the animation path reuses `res` when it is non-null. A helper would have to capture those differences, and it would turn a readability pass into a behavioural one. Keeping the structure the same means a reviewer can check each edit as a pure rename or a condition inversion.

The main thing to get right is that each inverted condition is the exact negation of the original. `res == null` with an empty body becomes `res != null` wrapping the old `else`, and the same goes for the context check. Nothing may be added to or dropped from the moved block. Because the old branches were empty, the null-`res` and null-`context` cases still do nothing at that point. Execution falls through to the same code after the `if` as before. I'll also make sure every use of the renamed locals is updated in both the reload and fresh-load branches, so nothing refers to a stale name.

Existing tests, if any, should pass unchanged. To pin down that behaviour is preserved, a test should cover these cases: a cached bitmap is returned and has `lastUsed` updated; an entry holding the wrong type gets recycled; an entry with a null `cached` value is reloaded when a context is set; and a missing path ends up in `entries` after a successful load. Running the same cases through `getAnimation`, and checking that `getInstance()` returns the same object before and after `init`, would confirm the singleton rename changed nothing.